The test for scanning a QR code only checks that the page URL carries the right ids and that the thank-you sound plays. It never checks what the page actually shows. A broken scan page would therefore pass unnoticed. The test should also confirm that a known card's page names the student and class, for example "Aarav Sharma" in "Class V - A". It should then go back to the scanner, scan an unknown code, and confirm that the page says the card is not known. The page content is what staff rely on.

Right now scannedCodeOpensItsPageWithTheIdsAndPlaysTheThankYou stops after comparing the INAPPURL extra with the expected QRScanPage address and seeing a started ShadowMediaPlayer. Under Robolectric the WebView renders nothing. So the test only pins the URL, not what the test server returns for that QRCode and U_ID. The fake server probably needs to serve a real HTML page for QRScanPage: student details for V1001 and a not-known message for anything else. That server code still needs a look, and it is likely where the other part of this work lands.

To read the page I take the inappwebview's shadow, ask it for getLastLoadedUrl, and open that URL myself. This is better than checking the intent extra again, because it tests what the web view was really told to load. I also assert that the content type starts with text/html, so a plain-text or JSON reply does not slip through. The body is read as UTF-8 and the input stream is closed with try-with-resources. The helper throws Exception, so the test method has to declare throws Exception too. I match on a fragment that includes markup, "Aarav Sharma</h2><p>Class V - A", so the name and class must sit next to each other in the heading structure and cannot just appear somewhere on the page.

For the unknown case I call onBackPressed on the page and settle back to QrCodeScannerActivity. Then I hand it a Result for "X9999" and check that the new page contains "This card is not known". This also confirms that returning to the scanner lets a second scan go through.